Server-selector entries break when a target server's MOTD contains colour codes. A MOTD such as "§bA Server" makes the ping reply unparseable, so the entry never gets its MOTD or player counts. The reader should keep the full coloured MOTD and still pick out the online and max counts correctly. The ping should also close its socket even when something fails. Storing one ping's results should update the stored values once, rather than starting a task that repeats forever.

Right now the async ping opens a plain Socket, reads the legacy reply, and closes the socket only on the success path. Any IOException before sock.close() leaves the socket open. The reply is split on "§" and parsed as data[0], data[1] and data[2]. That only works when the MOTD has no section signs. With "§bA Server§3§20", data[0] is empty and data[1] is "bA Server", so Integer.parseInt throws. That exception is unchecked, so the existing catches for UnknownHostException and IOException don't handle it. On top of that, the map write is scheduled with runTaskTimer every 10 ticks and never cancelled, so each ping leaves a timer running that keeps rewriting the same captured values.

The counts are always the last two fields, so I'll read them from data.length - 2 and data.length - 1. For the MOTD I'll take the substring of the raw reply before the last occurrence of "§online§". Using lastIndexOf matters because it finds the trailer even if the MOTD itself contains a similar-looking sequence, and it keeps the MOTD's colour codes intact. I'll switch to try-with-resources so the socket is closed on every path, and schedule the map update with a single runTask. The socket still has no timeout, and that comment stays. The field comments also need updating to describe the new split.

A test should point the fake game server at a coloured MOTD, "§bA Lobby for all" with 3 and 20, and check that the lore reads "§7§bA Lobby for all" and "§f3/20 online". The length byte of the now 22-character reply must not leak into the MOTD. Other test expectations that relied on the old repeating writes probably need a look.